The shared view model exposes properties under misleading names. The getter for the catch-up player is called `mainPlayer`. The time-format pattern is called `deviceId`. The catch-up programme list is called `catchupAdapter`. Others are misnamed in the same way. The catch-up screen reads these names, so it is hard to see which player it launches or what it formats dates with. Every property should be named for what it actually holds, with no change in behaviour.

The catch-up fragment decides in-app versus external playback by checking `guideViewModel.mainPlayer.packageName` against an empty string. That getter returns `settings.catchupPlayer`, so the logic is right but the name hides it. The start time is formatted with `guideViewModel.deviceId`, which is really `settings.timeFormat.pattern`. The list it observes, `catchupAdapter`, is LiveData of Catchup programmes and not an adapter. Renaming these in the view model to `catchupPlayer`, `timePattern` and `catchupPrograms` makes the call sites say what they do. I keep the getters thin instead of wrapping them in helpers. This is a rename only: the empty-package-name check, the non-null assertions on user and server, and the silent drop of a null URL all stay as they are.

The rename reaches beyond this fragment. The guide and home screens use `previewPlayer`, which becomes `livePlayer`, and `deviceId` in the guide. `refreshEvents` and the other misnamed event LiveData and players get renamed in the view model too. `playChannelAt(index)` becomes `playChannelWithId(channelId)`, because the argument is passed straight to `channelWithId`. The other callers of every renamed member probably need a sweep, and the compiler will flag any I miss. A test should confirm that catch-up clicks still use the catch-up player setting, not the live one. It should also confirm that the date line still formats with the configured time pattern.